In WheelviewUtil, the province/city/district picker is held in a field named as if it were a popup window, but it is an OptionsPickerView. The name misleads anyone reading the setup, positioning, show and dismiss code about what type they are dealing with. The field should be renamed to reflect that it is a picker view, with no change to how the picker is built, populated, positioned, shown or dismissed.

The class keeps a private OptionsPickerView in a field called popupWindow. The constructor creates it with the context, registers this class as its OnOptionsSelectListener, and, when the province, city and district lists are non-null, calls setPicker with all three lists and setCyclic(false). Later, showAtPosition calls setSelectOptions before show(), and show() and dismiss() forward to the same field. Nothing in the class treats it as a PopupWindow, so the name just suggests an API that is not there. I am renaming it to pickerView. I prefer that to something like optionsPickerView because it is short and still names the kind of widget, and the class name already supplies the "options" context.

The field is private and the class has no accessor for it, so the rename should stay inside this file. Every reference needs updating: the assignment in the constructor, the listener registration, setPicker, setCyclic, setSelectOptions, show and dismiss. Any reference I miss simply fails to compile, so the compiler is the main check. I am deliberately leaving behaviour alone, including the duplicated readJsonTools.cityBean(context) call and the null checks. A test only needs to confirm that the picker still opens at the requested indices through showAtPosition, and that show and dismiss still act on the same instance.